The retry logic for reaching a local port exists twice: once in waitForPort and again inside send, which talks to the agent on port 5678. Both loop on connection refusal with the same limit and delay. The duplication should go, so the waiting behaviour lives in one place and cannot drift between the two callers.

Right now waitForPort opens a Socket to 127.0.0.1 on the given port in a loop. It catches ConnectException, sleeps 500 ms and rethrows once i reaches 120, and on success it closes the socket immediately. send repeats that exact loop but uses the socket it gets to write the command and read the whole reply. So the retry policy is written out twice. A tweak to one copy, say to the count or the delay, would silently leave the other behind.

I'll pull the loop into a helper that returns the connected Socket rather than closing it. waitForPort then just connects and closes, and send wraps the returned socket in try-with-resources to do its I/O. One thing changes subtly. Before, the catch in send covered the write and read as well, but a ConnectException is really only expected from the constructor, so behaviour stays the same in practice. The helper returns the socket outside any resource block, so callers must close it. A test should check that send still retries until the agent listens and gives up with ConnectException after the limit.